Two instrumented tests, the reorder drag test and the budgets-from-start test, each carry their own copy of the code that simulates a finger dragging a row in a reorder list. Both copies reach into the item touch helper's private callback by reflection. The budgets test also has its own copy of the window-root lookup that the screen driver already does. We want one shared way to drag a reorder row and to list window roots, so a fix lands in one place and the tests cannot drift apart.

Right now ReorderDragTest keeps a lateinit `callback` that it pulls out of ItemTouchHelper's private `mCallback` field in `@Before` and casts to SwipeCallback. Its `drag` then calls `onMove` and `clearView` on the view holders at the two adapter positions. BudgetsFromStartTest does the same thing in its own private `drag`, and it also reads WindowManagerGlobal's `mViews` itself, a lookup that ScreenDriver already performs inside its compose-root search. The duplication has no purpose, and it spreads fragile reflection across files.

I'll move the drag into ScreenDriver's companion as `drag(list, from, to)`. I'll also split the window-root reflection out into `windowViews()`, and the existing compose-root walk will reuse it. The helper resolves the callback on each call instead of caching it in setup. That is fine because every list is looked up fresh and the cost is small. It also lets the budgets test pass a list it finds inside a dialog window. In ReorderDragTest the `callback` field and its setup lines go away, and the local `drag` becomes a one-line delegate, so the test bodies stay as they are. The budgets test loses its private `drag` and its reflection imports. The existing assertions in both tests, on item order after a drop and on budget order after Done, should still pass unchanged, and that is the check that the move preserved behaviour.